The object map for GodFatherCreateInvitationRequest no longer fits the shared ObjectMap contract. Its overrides of the JSON field read, the parcel read and write, clone, equals and hashCode still take a GodFatherCreateInvitationRequest, while the contract probably now passes these objects as Any, or as BaseValue for equals and hashCode. As a result the class stops compiling along with the other object maps. It should match the contract again and behave exactly as before: the same JSON fields, the same parcel order of contact, token and uid_to_transfer, and the same clone, equality and hash results.

Right now GodFatherCreateInvitationRequestObjectMap overrides every ObjectMap method with the concrete model type. In read(name, obj, parser, node), obj is a GodFatherCreateInvitationRequest and "contact" is filled from parser.valueAsString. write and read(obj, parcel) move contact, token and uid_to_transfer in that fixed order. clone copies the fields into a fresh instance, and equals and hashCode are built from Objects.equals and Objects.hashCode. The logic is sound. The problem is only the signatures: the contract these methods override now appears to take the object as Any, and as BaseValue in equals and hashCode. With the narrower parameter types the methods no longer count as overrides.

I keep ObjectMap<GodFatherCreateInvitationRequest> as the declared type, widen each parameter to what the contract expects, and open each method body with a cast such as `obj as GodFatherCreateInvitationRequest`. Method parameters are immutable, so Kotlin smart-casts obj after that statement. That means none of the field access below needs to change, and the parcel ordering and hash arithmetic stay exactly as written. I could instead assign to a new local under a different name, but that would touch every line of every body for no benefit. The other object maps being updated alongside, such as ItemIdObjectMap, AuthParamsObjectMap, PreviousDataObjectMap and ImageStateObjectMap, use the same cast-at-the-top style, and I want this file to read the same way.

For equals, obj1 becomes a BaseValue and gets cast. obj2 stays Any? and keeps its existing cast to `other`. Its behaviour is unchanged: a null or foreign obj2 still throws rather than returning false, as the comment says. Every widened method now also throws ClassCastException if the framework hands it the wrong model type. Before, the type system ruled that out, so this is a real difference, though the framework probably always passes the instance it created through create(). The return types stay as they are: Boolean for read, Any for clone, Int for hashCode, and the array from createArray. A BaseValue import is needed, and the read signature loses its trailing-comma layout as a side effect of rewriting it.

The change has to happen in lockstep with the ObjectMap definition and with every other object map, since none of them compile against the new contract otherwise. Those other files still need a look. In IconsObjectMap especially, clone and hashCode become block bodies with no declared return type, which I should check carefully. Callers that invoke these methods directly with a concrete model should still compile, because the argument simply widens to Any.

A test should populate contact, token and uid_to_transfer. It should write the object to a Parcel and read it back into a fresh instance, then assert all three fields survive, with contact and token not swapped. It should also check that clone produces an object that equals the source under this map's equals and has the same hashCode. JSON reading of "contact" should still return true and set the field. Finally, passing an unrelated object to the map should throw, which records the new failure mode.